The purchase-consume helper in the support package is hard to maintain. It talks to the billing client through a set of helpers and classes with unclear names, and it depends on logging, preference and purchase types that the rest of the billing code no longer uses. The helper should go through the public BillingClient API and the shared app.billing and logging types. Its behaviour must stay the same: the held-back perpetual unlock is consumed, the consume wait is bounded, preferences are saved, the other purchases are acknowledged, and the last saved purchase's creation value is returned.

Right now consumePurchasesLambda sorts the incoming purchases. When consumeFirstPerpetualOnly is set, the last perpetual unlock is held back in consumeNeeded and every purchase that is not a perpetual unlock goes to doNotSave. If a purchase was held back, the function builds a consume request, runs it, and waits up to 2048 ms for the result. If the consume succeeds, it removes that purchase from the list it is about to save. It then writes the list to preferences, starts acknowledgement of doNotSave, and returns the createdAt of the last saved entry. None of that needs to change. The trouble is the plumbing. The billing client comes in as A_2, and the consume is issued through methods whose names say nothing (Ɋ, g, h, f, d), built from Q_2, W_2, Y and TimeoutRunnable. That branch checks readiness by hand, installs its own 30000 ms timeout and logs codes through W_2. Nobody can read or check that code, and it ties this file to types the surrounding billing code has already left behind.

The fix is to take a real BillingClient and call consumeAsync with ConsumeParams built from the purchase token. The callback goes straight to DeferredCompleteListener.onBillingResult. I am not keeping the manual readiness branch, because a client that is not ready answers consumeAsync at once with an error result. The await therefore still finishes quickly, and the 2048 ms withTimeout still covers the case where nothing ever comes back. I could wrap the old readiness and timeout logic around the public call, but it would only duplicate work the library already does, so I am leaving it out.

The types around the call change too. Purchase fields become productId and purchaseToken. The status check becomes isOk() on BillingResult2, and logging goes through Logger2. preferences() becomes the prefs property, and savePurchases is now called as a function that takes the editor. DeferredCompleteListener probably expects a CompletableDeferred of Any?, so I will type the deferred that way and cast the awaited value to BillingResult2. That cast is not pretty, and I need to confirm the listener really completes it with that type. For acknowledgement I am dropping the old B_2.E dispatch and launching acknowledgePurchases(doNotSave, billingClient) in the receiver scope. The return type becomes CachedPurchaseRecord? to match what createdAt is probably typed as now. Every caller that used the returned Date needs a look, and so does the doc comment, which still talks about createdAt.

There are edge cases to keep. A held-back purchase without a token must still throw IllegalArgumentException before any billing call, and that check stays ahead of consumeAsync. If nothing was held back, the deferred is null: there is no wait, and everything is saved. On a failed consume the purchase stays in the saved list and the failure is logged. If the timeout fires, withTimeout throws and preferences are not written. Because acknowledgement now runs as a child of the receiver scope, cancelling that scope also cancels the acknowledgement. I should check whether callers rely on it outliving them.

Other code moves with this change. The callers have to pass a BillingClient, and the subscriptions view model and product-details loader are switching to the same Logger2 and PurchaseResult-based names. Any leftover uses of CacheCleanerLog, ConsumeResult or ProcessPurchasesLambda in this area probably need to be removed or redirected.

The tests should use a fake BillingClient. A successful consume should drop the held-back perpetual unlock from the saved purchases. A failed consume should keep it. A client that never calls back should produce a timeout with no preference write. A missing token should throw before consumeAsync is reached. With consumeFirstPerpetualOnly false, nothing should be consumed and every purchase should be passed to acknowledgement. The return value should be the last saved entry's createdAt, or null when the saved list is empty.